When the firmware version string from `GlobalInfo.INSTANCE.getSFMVersion()` has no ',', `isShowTagGroup()` throws instead of answering. The check should still work on such strings, with the version slice running to the end of the string, so the tag-group decision doesn't crash.

`isShowTagGroup()` takes the text between the first '.' and the first ',' of the firmware string and compares it to the "0.3.1H" threshold. With no ',' in the string, `indexOf(',')` returns -1 and `substring(dotIndex + 1, -1)` throws. The comment above even admits this. With no '.', `dotIndex + 1` is 0, so the slice starts at index 0, and that case is fine. The smallest fix is to treat a missing ',' as the end of the string: set `aindex` to `sFMVersionString.length()` when it is negative. I prefer this to catching the exception or returning false early, because it keeps one slicing path and still gives a usable version for strings that simply omit the trailing part.

One edge case remains. If a ',' comes before the first '.', `dotIndex + 1` exceeds `aindex` and `substring` still throws. I leave that alone here but note it. The comment should now say the slice runs to the end. A test should cover a string with no ',', which should not throw and should compare the tail after the '.', and a normal string with a ',', whose result should stay as before.